The attachment/voice-reply list adapter in the mail detail screen looks up its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. It should refer to resources by their symbolic names, like the rest of the app is moving to. Behaviour stays the same, and the code becomes maintainable and safe to rebuild.

Right now `getView` in `AttachmentAdapter` inflates 2130903165 and then calls `findViewById` with six bare numbers to get the index, title, size, retry button, progress bar and delete button. The only clue to what each number means is the variable type it is cast to. Any change to the layouts or ids shifts those values, and nothing at compile time would notice. The fix is to import `com.lorvilix.fdmail.R` and swap each literal for its symbolic name: `R.layout.item_voice_reply` and the `voice_reply_*` ids. The title keeps `R.id.item_header_title`, the same id `MailHeaderAdapter` uses. I'm doing the same replacement in sibling classes such as `BaseActivity`, `MailHeaderAdapter` and `ReceiptCheckedChangeListener`, so the package ends up consistent.

I keep the logic untouched. That includes the quirk noted in the comment: `itemViews` grows by at most one view per call, so `get(i)` only works if lower positions were requested first. Fixing that belongs in a separate change. The real risk is mapping a number to the wrong name. Each name has to resolve to the same value as the literal it replaces in the current `R`, and I'll check each one there. A useful test inflates a row and asserts that every lookup returns a non-null view of the expected type, and that the label text is still the 1-based position.